Several names and operators in the certificate and native-library code read misleadingly: an index holding the position of the NIF OID is called `ind0`, the version check is spelled "complains" where it means "complies", and one null check uses a non-short-circuit `&`. I want these cleaned up so the code says what it does.

In `SecurityCertificate`, the directory-name handling takes the RFC1779 string and looks up three OIDs with `indexOf`. The results go into `ind0`, `IndJob` and `IndDpmt`. The other two names say which OID they track, but `ind0` does not, even though it is the NIF position. I'll rename it to `indNif` and update the guard that checks whether any of the three was found. The compiler will flag any later use of `ind0` in the method that I miss. I'm keeping the casing of `IndJob` and `IndDpmt` as it is, to limit the churn to the misleading name. Behaviour does not change, so existing NIF-parsing tests should pass untouched.

The same cleanup covers `complainsVersionRequired` in `NativeLibrary`. Renaming it means updating its callers in `FirefoxCommand`, the reference in the `Nss3Library` javadoc, and `NativeLibraryTest`. Those tests should keep the same major/minor cases under the new name. In `CertificateStoreFactory`, the `&` becomes `&&`, and the comment that explained the `&` goes away.